Installing a CAP file that splits into 128 or more LOAD blocks breaks the load. The loop never finishes cleanly, or sends no LOAD commands at all. Large packages should load completely, with only the final block marked as last.

The LOAD loop in the install path keeps both `lastBlockNumber` and the counter `i` as `byte`. With exactly 128 blocks, `lastBlockNumber` is 127. Every byte value is `<= 127`, so `i <= lastBlockNumber` never becomes false. `i` wraps to -128 and `loadBlocks.get(i)` fails on a negative index. With more than 128 blocks, the `(byte)` cast of `size() - 1` goes negative or wraps, so the loop sends nothing or stops early.

I'll make both the bound and the counter `int`. I'll narrow to `(byte)i` only where `PrepareLoadCommand` takes the block number, because that number is a single byte on the wire. Once the index stops being a byte, the last-block test `i >= lastBlockNumber` works unchanged. With zero blocks the bound is still -1 and no LOAD is sent. Block numbers above 255 would still wrap in that cast, and that path still needs a look. The test should build a CAP that yields 128 LOAD blocks and check that installation completes and the applet AID is returned.